In the FAQ items adapter, the helper that colours and bolds part of an answer's text keeps its result in a local variable named `string1`. The name says nothing about what the value holds. It should be renamed to describe the styled text so the helper is easier to read and maintain. Behaviour must not change.

The `colorMyText` helper in `FaqItemsAdapter` wraps `inputText` in a `SpannableString`. It then applies a `ForegroundColorSpan` with `textColor` and a bold `StyleSpan` over the range from `startIndex` to `endIndex`, both with `SPAN_EXCLUSIVE_EXCLUSIVE`, and returns the result. The only problem is the local name `string1`. It reads like a leftover placeholder, and it hides the fact that the value is the spannable carrying the styling. I'm renaming it to `styledText`, which says what gets returned.

This is a rename inside one function. The span types, their range, the flags and the existing comment all stay the same, and the `Spannable` return type does not change, so callers are unaffected. Nothing outside the function refers to the local name. No new test is needed. Any existing check that the given range comes out coloured and bold, and that text inserted at either edge stays unstyled, should still pass unchanged.